Using DDLGenerator as a library with a persistent generator breaks after the first call. A call that fails on its arguments or on login leaves the generator unusable for a corrected retry. A failed call leaves server sessions open. A second call still writes into the previous call's files and progress log. A trailing bare "-P" makes logging crash instead of reporting the connection failure. A missing interfaces file gives a crash instead of DGP8. Each call should stand on its own: clean up after success or failure, report the proper DDLGen error, and leave the generator reusable.

Today the generator's success path closes the file writers and, for a non-persistent pool, the connection pool, then returns the DDL string. The failure branch only resets the status and the DDL string before throwing, so writers and pooled resources from a failed call stay around. closeFileWriters closes each writer but leaves it set in _ddlGlobalParameters. A reused generator therefore sees a closed writer where it should open the files its new arguments name. In the same way, the Initializer reset clears the output, interfaces and error log file names but not the progress log name, so a call without "-L" still logs into the previous call's file.

Argument errors from checkParams are stored as an exception on the global parameters, and the run carries on. I want them to end the call right there: reset the status, clear the stored exception and throw it, so the next setParams plus generateDDL starts clean. For login failures, the persistent pool keeps the ASConnection that failed to open and hands it out again. getConnection should drop a last element whose isConnectionOpen is false before deciding whether to open a new one. I prefer this to rebuilding the pool on every call, because that would defeat the point of a persistent pool.

I will pull the shared teardown into a single cleanUp covering writers, the call's own pool and the thread pool, and run it on both the success and failure paths. I considered try/finally around the whole run, but the failure branch has to reset the status and string before throwing, and the success path writes output before closing. A private method called at both exits keeps the existing order. closeFileWriters will also null all four writers afterwards.

There are two crashes to handle. DDLFileWriter masks the password by peeking at originalArgs[i+1] when an argument is exactly "-P". With "-P" last, that index is past the end, so the bound has to be checked first. The interfaces classes throw DDLBaseException off a DDLThread, where _ddlGlobalParameters is null, and the (code, key, type) constructor then dereferences it. That constructor should return early and leave reporting to the caller. The constructor comment should now say that the other constructor still throws NullPointerException there.

The tests need reshaping. errorOf should accept either arguments or an existing generator. The persistent test becomes libraryCalls, run under a timeout in case a leaked connection hangs. It pins down several things. The second call prints nothing to the console. The first call's log does not receive "-Ndave". A generator whose first call fails for a missing user name (IP1) or a wrong password (AC1) succeeds after setParams with good arguments. A failing L3 call leaves the H2 session list unchanged, read from INFORMATION_SCHEMA.SESSIONS excluding the asking session.

I will also cover the new error cases. A bare trailing "-P" with a wrong-port-free login must give the AC1 message. An interfaces path that does not exist must give DGP8 for TESTSRV. The French DPD5 message must match its resource text. That last one probably depends on the bundle entry, which I still need to check.